The weather detail screen has several faults. The "updated … ago" label never shows anything, even though the cache time is read. Index tips such as umbrella, flu, UV and mood crash the screen when the server leaves one out. The sixth moon-phase image takes its waxing or waning direction from the previous day, and crashes when fewer than seven moon entries come back. Rebuilding the view also makes the toolbar fade logic run more than once per scroll. Please make the screen show the update time, tolerate missing data, and fade the toolbar exactly once per scroll.

Each time the view setup code runs, it finds the `AppBarLayout` and calls `addOnOffsetChangedListener` with a new lambda. The lambda computes the toolbar alpha, toggles `behavior.setScrollingEnable` and calls `changeTitle`. Nothing ever removes the lambda. If that setup runs again against the same `appbarLayout`, the listeners pile up and every offset change runs the fade and title logic several times. I want the listener kept in a field on the fragment. Before I build the new one, I detach the previous one with `removeOnOffsetChangedListener`, then attach the new one. Removing a null or unregistered listener should be harmless, so the first pass needs no special case. I still need to check that `AppBarLayout` accepts that call with null. Holding the reference also leaves room to detach the listener when the view is destroyed.

When the zhishu data is set, the code decides between the default text and `zhishu.mood.details` by testing `zhishuIndex == -1`. That index has nothing to do with whether mood data exists, so a response without `mood` throws. The test should be whether `zhishu.mood` is null. The rotation branch that picks text by `zhishuIndex` dereferences `umbrella`, `flu`, `uv` and `mood` without checks. For those four I pass null to `setCaishenText` when the sub-object is missing. The comment after that branch says the bubble stays hidden when the text is empty, so the missing item just produces no bubble. I need to confirm that `setCaishenText` really treats null like an empty string and does not call a string method on it. If it does, that method needs a guard too. I leave `dressing` as it is, because that branch is unchanged in this fix. It should get a look later.

The update label has a plain bug. `DateUtils.describeTimeBefore` is called with the cache time in seconds, and its return value is thrown away. I put the result into `updateText`. I only do this when `UPDATE_TIME > 0`, because a missing cache entry probably comes back as zero. Describing the epoch as "some decades ago" would be worse than leaving the label unchanged.

The moon block sets each image's fraction from one entry. For the sixth image, though, it reads the phase from entry 5 and the fraction from entry 6, so its direction belongs to the day before. Both values should come from entry 6. Entry 6 is also the highest index read, and if the list is shorter it throws `IndexOutOfBoundsException`. So I wrap that image's update in a `size() > 6` check. If the entry is missing, the image keeps whatever it showed before. That is acceptable, and better than losing the whole block. The names only use entries 0 to 5, so they are not affected.

No other file needs to change. The one new member is the listener field, declared next to `appbarLayout`. I'd rather not also switch this code to a view lifecycle owner or reorganise the zhishu model, because that would widen the fix well beyond the crashes and the bugs.

Tests should cover these cases. Running view setup twice leaves one active offset listener, so `changeTitle` runs once per offset change. Zhishu data with `mood` and the other sub-objects null renders the default or hidden bubble without throwing. A non-zero cache time fills `updateText`, and a zero cache time leaves it unchanged. A moon list of six entries does not crash. With seven entries, the sixth image's direction follows entry 6's phase on both sides of the 0.5 cutoff.